The stage-clear results screen computes its bonus from a shared counter named as if it were elapsed stage time. That counter actually holds the player's best hit combo. The misleading name makes the scoring hard to follow. The counter and its related combo state should be named for what they track. Scoring must not change.

On the results screen, the anonymous actor sets `stageBonus` to `GameCanvas.stageTime * 100`, and `finish()` zeroes `stageTime` before committing `totalScore`. Tracing the writes in `Actor` shows what the counter really holds. `comboCount` rises each time `cameraDirty` is set by a hit, and `stageTime` takes that value whenever `comboCount` exceeds it. So it is a high-water mark of the combo. The flag and timer names are misleading in the same way. `cameraDirty` means a hit landed, `freezeCamera`/`cameraLock` form the combo window that ends once the timer passes 20, and `levelFlags` counts kills per kind.

I'm renaming these fields everywhere rather than adding a new combo field beside the old one. A second field would leave two counters that must stay in sync across reset points. Those are stage change, load and new game. The save code writes the value with `writeInt` in the same slot, so existing saves keep loading. I'm keeping `stageBonus` as is to limit churn. A test should check that after a best combo of N the bonus is N×100, and that the counter is zero after `finish()`.